The radio screen's behaviour by screen width has no test. On a display wider than 600 dp the station list should appear under a "Radios" title, and the narrow phone layout should show no title. Without a test, either side could break unnoticed.

The tests in RadioTest drive the radio screen through openRadio and then check the text dump of the view. That covers search and hidden stations, but nothing checks how the layout depends on width. Requirement J12 says that over 600 dp wide the stations sit under a "Radios" title and that the narrow layout has none. I want a test that holds both halves of that rule, so a change to either layout is caught.

I'll write one test that starts at w960dp-h600dp through @Config, opens Radio Mitre and expects the dump to contain Text "Radios". It then switches to w400dp-h700dp with RuntimeEnvironment.setQualifiers, finishes the activity and opens the station again, so the narrow resources are actually loaded. There it expects no such text. Putting both widths in one test makes the contrast explicit. Matching on the quoted dump form rather than the bare word probably avoids false hits from other strings containing "Radios".